The customer-update job, which sets a customer's notes from a selected item and bumps a progress counter, cannot be started by the screen code that launches it. That code hands over the job's arguments plus a trailing continuation, which is always null, and expects something it can run in a coroutine scope. We want the job to be launchable that way, like the other background tasks, without changing what it does.

Today CustomerUpdater is a plain class built from app, customerKey, detail, items, index and progress. Its suspend update() calls app.api.updateCustomer with a CustomerUpdate built from the detail fields, takes the notes from items[index] cast to Pair<String, String>, and ignores failures while the progress counter still advances. ScreenContentLambda (case 4) builds the class with an extra trailing continuation argument that is always null and launches the result as a suspend (CoroutineScope) -> Unit. The class offers neither that constructor nor that function type.

I follow the pattern used for the other launch forms such as LoadVersions. I make the class implement the suspend function type with invoke delegating to update(). I add a secondary constructor that takes the extra Continuation and ignores it. A wrapper class would also work, but the caller expects this class's own name. I also change the CustomerUpdate arguments from named to positional, in the same order. This only holds if the constructor's parameter order really is name, email, phone, company, isLead, notes, which I still need to check. A test should launch through invoke and check that the request carries the item's second value as notes, and that progress advances even when the API call throws.